The home dashboard gives no visible way to add a transaction. Users have to go to another screen to record a purchase. The home screen should show an "Add transaction" action so spending can be logged right where the daily target and "Spent today" figures are shown.

MainActivityTest checks the dashboard by comparing app.texts() against the exact ordered list of visible strings. Today that list starts with "Today", then runs through the daily target, spent today, left today and the plural allowance line, and ends with the bottom navigation labels. The dashboard layout only needs to change in one way: an "Add transaction" control that is visible and rendered before the "Today" header. Once it exists, the strict ordered comparison fails unless "Add transaction" becomes the first expected entry.

I am changing only the expected list. I am not loosening the assertion to a contains check, because the exact order is what catches layout regressions. Nothing in the daily-target arithmetic changes. That is the 3,100,000 budget over the days left, today included, formatted with CurrencyFormatter. The test should fix both the label text and its position ahead of "Today". The label probably comes from a string resource, so that wording needs checking against the test.